The wall section model stores the JSON "artist default wall" flag under a fan-wall name, so code reading it looks inverted and is easy to get wrong. The artist and fan wall lookups should read that flag under a name that matches what it means.

The translator builds each wall section by passing `section.artistDefaultWall` into a parameter called `isFanwall`. `UiSectionManager` then calls `isArtistDefault()` on the wall, which probably just returns that `isFanwall` value. So one flag carries two opposite-sounding names, and anyone reading the constructor would assume the meaning is reversed. I am renaming the stored value to `isArtistDefault` and exposing it as a plain Kotlin property. A separate accessor that wraps a misnamed field would only hide the confusion. With the property, `getArtistWall` and `getFanWall` read the flag directly without parentheses, and their logic stays the same. The same cleanup renames `wallId` to `groupKey` and the archive's `folderId` to `jsonKeyName`.

Any other caller of `isArtistDefault()`, `isFanwall`, `wallId` or `folderId` has to be updated too. The cast inside the lambda relies on `isWall()`, which only matches sections whose type is `wall`. Immersive walls are also built as `UiSectionWall`, so whether their type also counts as a wall still needs a look. Tests should check three things. The artist lookup returns the first wall whose `artistDefaultWall` is true. The fan lookup returns the first wall where it is false. Both return null when no such wall exists.